The edit birth year screen gets its page from a picker function whose name is unclear and which lives apart from the birth year page's own content and layout code. That layout and content helper already exist, but nothing in their file puts them together as a full page. The page, with its back-arrow top bar, its "before <year>" option followed by the allowed years, and its continue button, should be defined next to that layout. The edit screen should call it with the same arguments. Each pick should reach the caller as soon as it is made, so the edit screen keeps working as it does today.

This file already has the inner pieces. birthYearPageContent takes the window size class, title, labels, an initial index, hasSelection, onNext, the button label and a mutable selected-index state, and returns scaffold content. BirthYearPageLayout enables the continue button when there is no prior selection or when the selected value differs from the initial one. What is missing is the outer page that builds the labels, owns the selection state, reports picks and draws the top bar. For that, the edit birth year screen calls DpThresholds.yearPickerScreen, which has an unclear name and sits away from the code it relies on. I want the page defined here so the edit screen's call lands on code that sits next to its layout.

Labels are index-based. Label 0 is the "before" option, built from kids_edit_profile_birthyear_before with allowedYears.last(). Every allowed year follows as its string, so a year's label index is its position in allowedYears plus 1. The initial index maps selectedYear the same way. A year outside allowedYears falls to 0, the "before" option. I keep the selection in a mutableIntStateOf and report it through a LaunchedEffect keyed on its value. Index 0 calls onSelectBeforeFirstYear and any other index calls onSelectYear with allowedYears[index - 1]. The effect also runs on first composition, so the initial choice is reported once. The caller probably copes with that, since the value matches what it passed in, but I'll check.

The top bar is a TopAppBar with an empty title and a transparent container. Its navigation icon is an IconButton with ic_arrow_back wired to onBack. The Scaffold uses the theme background colour. allowedYears.last() throws on an empty list, so the callers need a look to confirm they always pass at least one year.

The parameter order has to match the edit screen's existing positional call: window size class, years, selected year, title, button label, onNext, onBack, onSelectYear, onSelectBeforeFirstYear, then modifier and hasSelection. That way the call and its change flags and default mask stay as they are, and only the target changes. A test should pin down the initial index for a year inside and outside allowedYears. It should check which callback fires for index 0 versus later indices and with which year, and check that the button is enabled only once the selection differs when hasSelection is true.